The album popup in AlbumClickListener is built with bare -1 literals for its width and height, with a comment explaining that -1 means MATCH_PARENT. The category sort popup uses the same literals. Both should state the size in a way that reads clearly on its own.

In AlbumClickListener the popup that hosts fragment.checkChooseAdapter is created as PopupWindow(dialogView, -1, -1, false). A comment explains that -1 stands for MATCH_PARENT so the popup fills the screen. The code depends on that comment to be understood, and the literal gives no hint which LayoutParams constant it mirrors. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The now-redundant comment goes. The value is still -1, so sizing, focusability (false), and the later flags and anchoring don't change.

CategoryActivity's sort popup in ClickListener uses the same -1, -1 pattern. I'll apply the same change there so both places read alike. I'll keep the part of its comment about the dim area covering the screen above the buttons, because that still says something useful. Nothing behavioural needs a test. A quick manual check that both popups still open full-screen is enough.